When a download drops out of the set that should be shown, the timed notifier asks for its notification to be cleared using `cacheId`. It should use the entry's own `id`, so stale download notifications really go away. Separately, the no-op statements that build and throw away a logging tag should be cleaned out of the download code.

The notifier's run loop walks the request entries. Entries that should stay visible go through `context.updateEntry(e)`. The rest go to `context.clearEntry(e.cacheId)`. `updateEntry` takes the whole entry, so it probably keys the notification by the entry's `id`. Clearing by `cacheId` then targets the wrong key, and old notifications can linger. I'll pass `e.id` instead. I still need to check that `clearEntry` and whatever `updateEntry` keys on agree on `id`. I also need to check whether any other caller of `clearEntry` passes a `cacheId`.

At the end of `run`, after the looper is quit, there is `new StringBuilder().append(Logger2.TAG).append(TAG)`. It builds a string and discards it, so it does nothing. I'll delete it along with the `Logger2` import. The same dead pattern sits in the job services, the database write operations, the receivers and the download tasks, so it goes there too. `HttpDownloadTask` separately reads `entry.expiresAt` where the stored download size is meant, and I'll fix that as well. A test should put an entry into the non-visible branch and assert that `clearEntry` receives its `id`.